The image-loading helper that the wallpaper, live-wallpaper and language lists and the apply screens call has an unreadable name. The same class also holds unrelated utilities such as binary search, clamping and failure wrapping. Call sites should read plainly, and image loading should be its own clearly named piece.

In LanguageAdapter, each bind passes language.flag, an Integer, to e_2.n together with the flag ImageView. It is the same call the other adapters and both apply activities use to load a resource id or a Uri through Glide. The name gives no hint of its job. The class also carries a, f and i, which other code uses for a sorted-array search, clamping and turning a Throwable into a Result failure. I will give image loading its own small class with a load(ImageView, Object) method in the same Glide package. It sends Integer models to the resource-id overload and everything else to the generic load.

The other helpers go to the standard equivalents: Arrays.binarySearch, MathUtils.clamp and ResultKt.createFailure. I still need to check that each matches the old behaviour, especially binarySearch's negative insertion-point result, which PersistentIntSet depends on. Every call site of e_2 has to move, comments included. A test should check that an Integer resource and a Uri both end up in the view.